On the book reading/detail screen, several network calls can be in flight at once: loading the book detail, favouriting or unfavouriting, liking, reporting play progress and fetching an order number. When they overlap, for example tapping like or dragging playback while the detail is still loading, a response can be handled as if it belonged to a different request. The screen then shows wrong state or acts on the wrong data. Each response should be handled by its own logic, whatever order the calls start or finish in.

Right now each request method (getBookDetail, bookCollection, bookAwesome, bookPlay, getOrderNum) first writes a value from 0 to 4 into the shared requestCode field and then sends its request. That field belongs to the whole activity, so whichever method ran last decides its value. If the response handling reads requestCode when a reply arrives, a slow detail load followed by a quick like or a bookPlay call would send the detail response to the like or play branch. That is probably the cause of the mismatched handling.

The dependable fix is to stop these methods from changing shared state at all and to let each response be identified by something that travels with that one request. I'll drop the requestCode assignments from all five methods instead of trying to guard or reset the field. Any scheme that keeps a single mutable field still races once two calls overlap. Before doing that, I still need to check how each method actually sends its request and how the callback tells the responses apart. If dispatch still reads the field anywhere, it has to move to the per-request identifier. If nothing reads the field afterwards, its declaration is probably dead and can go.

Edge cases to keep in mind: bookPlay fires after drag and stop events and can easily overlap the detail load. getOrderNum can run during a favourite toggle. A test should start two of these requests, deliver their responses in the reverse order, and check that each one updates only its own piece of UI state.